The painter's picked texture is shared by every player, so one player's pick shows up for everyone. Each painter stack should keep its own pick. Stacks built from stored item data must not share tag data, and hashing must agree with equality so that lookups work.

Once the painter keeps its picked texture in the stack's tag instead of on the item object, this class becomes a problem in two ways. When it builds a new ur from a stored nbt, it attaches the same bq object to the new stack. Writing a texture into that stack would then change the stored tag and every later stack made from it. I'll attach a copy instead, using the tag's b() and casting the result back to bq. A test should check that a second player's painter still reports that no texture is selected after the first player has picked one.

hashCode is wrong too. It hashes by oreName when one is set, and otherwise by itemID and metaData. But equals ignores oreName and lets a metaData of -1 match any metaData, so two equal stacks can hash differently. Hashing on itemID alone is coarser but keeps hashCode consistent with equals.